On the friends tab of the like-user list, the empty message is decided from the all-members like count and the all-members list, so it can be wrong for friends. Separately, refreshing tab counts can crash if a count response arrives after the fragment has detached. Both should behave correctly.

In the handler branch that merges friend likes into friendLikeResponse, the empty-message check still tests paperLikeCount.getLikeCount() and allLikeResponse.getLikeList().size(). That looks copied from the all-members branch. The friends tab should instead use the friend like count, getFriendLikeCount(), together with the size of friendLikeResponse's list, which was just merged. Otherwise the message reflects the wrong tab: it can show or hide regardless of what the friend list actually holds. I keep the same shape of condition (count known and above zero, list empty) and only swap in the friend-side values.

In updateTabCounts, getString is called to build labels like the all-members title plus "(12)". If the response lands after the fragment is detached, getString probably throws because there's no attached context. Adding an isAdded() guard in front of the existing null and result checks skips the update in that case. A test should pin down the friend-tab empty state using friend counts, and that updateTabCounts does nothing and does not crash while detached.